Null checks on lambda receivers and parameters currently go through an opaque helper, s4.l_2.Y, whose name says nothing about its job. This happens across the button content, notification card, selection and alarm code. Anyone reading these call sites has to look up the helper to learn that it only checks a parameter for null. The checks should read clearly as the standard Kotlin parameter null check, with the same argument names and behaviour as today.

In ButtonContent.renderButton, each branch of the switch on kind first passes rowScope and a label to s4.l_2.Y. The case 0 label is "$this$SingleElementButton" and the default label is "$this$OutlinedButton". Only after that call does the branch test (changed & 81) == 16 to decide whether to skip. I understand these calls as parameter null checks, but the helper's name hides that. The clearer option is Kotlin's own Intrinsics.checkNotNullParameter, which takes the same (value, name) pair, so I can swap it in one call for one call. The labels stay as they are, and so does the order relative to the skip test. The alternative would be to rename or document s4.l_2.Y. That leaves a project-local alias in place, and the other call sites would still need the same explanation.

I need to add the kotlin.jvm.internal.Intrinsics import here and in every file I touch. Those include StringIgnoreAction, NotificationCardContent, the selection classes, SetToggleLambda, AlertEditAction and MagnifierLambda. Whether s4.l_2.Y has callers left afterwards still needs a look. I should also confirm that its semantics, such as the exception type and message on null, match checkNotNullParameter. A test should check that both kinds still render and skip as before, and that a null receiver still fails with the same parameter name in the message.